In the alarm sound chooser, the list of alarm ringtones is collected into a local variable called `sounds1`. The name is unclear: it suggests a second or numbered list that doesn't exist, which makes the code harder to read. It should have a plain name so maintainers can follow the code easily. Behaviour stays the same.

In `AlarmSoundChooserFragment`, the view-creation code builds an `arrayListOf<SoundData>()` named `sounds1`. It queries a `RingtoneManager` set to `TYPE_ALARM` and walks the cursor. For each row it appends a `SoundData` with the title from column 1 and a URI made from column 2, a slash, and column 0. It then hands the list to `SoundsAdapter`, but only when both the activity and `model` are available. The only problem is the name: the "1" suffix hints at a second list that doesn't exist.

I'll rename it to `sounds` wherever it is used: the declaration, the `add` call in the cursor loop, and the `SoundsAdapter` constructor. The variable is local, so nothing outside this method refers to it and no other call sites need updating here. Behaviour doesn't change. The cursor handling, the `IllegalArgumentException` catch and the null guards stay as they are. Existing behaviour is enough to check it; a compile plus a quick look at the chooser list would confirm nothing broke.